The API manager's map marker methods are misspelled as getGoogleMapMarkes and getGoogleMapMarke, which makes them easy to mistype or miss when searching the code. They should be spelled getGoogleMapMarkers and getGoogleMapMarker, with every caller updated so the build and behaviour stay the same.

GooglemapFragment reaches the API manager in two places. When the map becomes ready, it stores the map in mMap, sets itself as the marker click listener and subscribes to getGoogleMapMarkes() for the full marker list. Elsewhere, for a single id, it calls getGoogleMapMarke(id), running the request on a new thread and observing on the main thread because GoogleMap may only be touched there. The only problem is the spelling. The underlying service calls are already named getGoogleMarkers and getGoogleMarker, so the manager's names stand out as typos.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the bad spelling alive. The rename touches the two methods in ApiManager, both calls in this fragment, and the setUp in MapTest, which fetches the served markers through the plural method. Any other callers probably need a search before I finish. Nothing changes in threading or return types. An existing map test that still compiles and passes against the new name is enough to pin this down.